The exam timetable list no longer compiles. Its adapter still uses the old exam model type and the old field names on the semester card binding, which have since changed. The screen should compile again and show each exam entry as it did before.

In onBindViewHolder, the adapter casts each item to ExamTimeTable. It stores the item on SemesterCardBindingImpl through an examTimeTable field and sets bit 1 in dirtyFlags inside a synchronized block. Then it calls b(18) and l(). The model type is now app.student.model.ExamSchedule, and the binding impl now calls its fields viewModel and mDirtyFlags. So the import, the cast and both field writes point at names that are gone. The fix is simply to follow the renames. The bind sequence stays the same: same dirty bit, same lock, same b(18) and l() calls. I'm not adding a setter on the binding. The other adapters, such as ProgressAdapter, OptionsAdapter and DocumentListAdapter, also write the field and set the flag directly, so I'll keep that pattern.

The local variable can keep the name examTimeTable; only its type changes. The cast to SemesterCardBindingImpl still throws if the inflated binding is a different class. A check should confirm that the project builds. It should also confirm that binding a row sets viewModel to the item at that position and sets bit 1 in mDirtyFlags before the rebind.